Reading a downloaded image leaves its input stream open whenever the read fails partway. The avatar upload screen also carries its own private copy of the same read-everything loop. Byte reading should live in one shared place and always release its stream, on success or failure.

Right now the download method in ImageFileCache opens the connection with 10000 ms timeouts and copies the input stream into a ByteArrayOutputStream in 4096-byte chunks. It closes the stream only after the loop finishes. If read throws, the stream is never closed, and only conn.disconnect() in the finally runs. PersonalInfoActivity has a private readFile that runs the same loop on a FileInputStream, but it closes that stream in a finally. So the logic exists twice, and the two copies behave differently.

I'll move the loop into a public static helper on ImageFileCache. It takes any InputStream, returns its bytes and closes the stream in a finally. The download method passes conn.getInputStream() to it and still disconnects in its own finally. If getInputStream itself throws, there is nothing to close and disconnect still runs. uploadFace will pass a new FileInputStream(path) to the helper. Its existing IOException catch already covers a missing file, so readFile and the ByteArrayOutputStream import can go. The FileInputStream import is still used. A test should check that the returned bytes match the input, that an empty stream gives an empty array, and that the stream is closed both after a normal read and after a read that throws.